LoginActivity starts the signup screen and waits for its result under the bare request code 0. HomeActivity also listens for 0 when login returns, so it is unclear which flow a result belongs to. Each flow needs its own named request code, so results can't be confused and the code reads clearly.

At the moment signupClickHandle starts SignupActivity_ with startForResult(0), and onResult is annotated @OnActivityResult(0). It reads the "user_info_account" extra and fills editText_account if the value is non-null. Elsewhere, MenuView launches LoginActivity_ with 0 and HomeActivity listens on 0. Both flows use the same number. They live in different activities, so they probably don't collide today, but a reader can't tell them apart. Adding another result-driven screen later could mix them up.

I'll use the shared RequestCode holder in the model package: SIGNUP_BACK here, LOGIN_BACK in MenuView and HomeActivity. Naming a local constant in each class would be simpler, but it would scatter the values. The annotation argument must be a compile-time constant, so the fields have to be static final ints. The two codes also need to stay distinct. A test should check that a signup result still sets the account field and that a null account leaves it unchanged.